The base fragment no longer declares initInjector as a hook, so fragments that mark it with @Override fail to compile. The test fragment would also lose its Dagger injection, leaving its presenter and Gson null. The fragments should build again, the test fragment should still get its dependencies, and the "obj" extra it returns should still carry its LqTest value.

Right now LqTestFragmentByBF leaves initData empty and does its Dagger setup in an overridden initInjector, relying on LqBaseFragment to call it. The other demo fragments also drop @Override from initInjector, which suggests the base class no longer has that method. If so, nothing calls the injection, and presenter and gson stay null. initData still carries @Override, so the base probably still calls it. I will keep initInjector as a plain method and call it from initData. Putting the hook back on the base class would work against the changes in the other fragments. I still need to check when the base calls initData compared with the first use of presenter. I also need to check whether initData can run more than once, for example after the view is recreated, because that would rebuild the component.

The result type is now referenced as LqTestAdapter$LqTest, in both the import and the putExtra call. That name is unclear, so I should confirm it resolves. I should also confirm it still has the (String, int) constructor and is still a type putExtra accepts. A test should check that presenter is non-null after initialization. It should also check that popping back gives result -1 with an "obj" extra whose text is "update from cb ----->" followed by the "test" argument.